In the clique-to-SAT encoding inside CliqueSolver, the locals holding the parsed vertex numbers are called yi and yj, while the comments around them speak of i and j. The names should match the comments and the usual notation so the clause construction is easier to read and check.

Inside the loop over r from 1 to k, the code parses the vertex labels u and v into integers named yi and yj. It then builds a clause only when yi < yj, s != r, and g does not contain the edge (u, v). That clause holds two negative literals, over IR(yi, r) and IR(yj, s). The comments next to this code already say "get i", "get j", "i < j" and "create new IR to be i,r" and "j,s". The "y" prefix matches nothing around it, so a reader has to map yi and yj back to the i and j of the encoding.

I am only renaming yi to i and yj to j. The condition, the IR construction and the literals keep their meaning, so the generated clauses must not change. I still need to check that no outer variable named i or j is in scope here, because reusing those names would not compile or could shadow a loop index. An existing encoding test should give the same clause set before and after the rename.